In the hoop-style goal check, a ball that passes through a ring never scores. Scoring only happens once the ball is past the arena's end line, but the rings stand a few blocks in from the ends. Goals should count when the ball goes through either ring.

Right now the hoop branch first requires the ball to be within 3.5 of arena.x and between floorY + 7.0 and floorY + 13.0. It then scores only when ball.getZ() is beyond arena.z ± arena.length / 2.0, which is the end line. buildHoops places the rings at z + 29, so with the window check in place the ball has to keep flying to the end line before anything counts. A shot that clears the ring and drops, or bounces back, never scores. The fix is to move the Z threshold in to the ring plane, at arena.length / 2 - 3 on each side. The +Z side stays blue and the -Z side stays orange. I'll tie the comment to buildHoops so the two stay in step.

One edge case is integer division on length. If length is an int, length / 2 - 3 matches the ring's placement exactly. I still need to check that buildHoops really uses the same expression and not a hard-coded 29. A test should check that a ball inside the window at z just past the ring scores for the correct side. It should also check that a ball just short of the ring, or outside the X/Y window, does not score.